The indicator sizing code in ItemSizeContent reads the raw `value` field straight off `Dp` objects for both the height and the width. Other code in the project reads `Dp` through its public accessor. This direct field access ties the code to the class's internal layout. The same pattern is being cleaned up elsewhere, so this code should read `Dp` through its public API.

Right now ItemSizeContent works out `f1` from `height.value`, falling back to 2.0 when height is null. It passes `width.value` to `defaults.indicator`, with `Float.NaN` when width is null. Width is only bound when `type == staticValue`. Reading the field directly works only while `Dp` exposes that field. Other call sites in the project already use `getValue()` on `Dp`, so this code is the odd one out and it is fragile.

I'm switching both reads to `getValue()` and keeping the null checks and the 2.0 and NaN fallbacks exactly as they are. Changing the control flow isn't needed. Other places that read `.value` off `Dp` need the same edit. So do similar raw-field reads on Pair, Ref and MatchResult. A test should check that a static type yields the resolved width while any other type passes NaN, and that a null height gives 2.0.